The cutting plane in the 3D view is drawn at the wrong height. Its bottom corner z is counted twice, so whenever the bottom corners are not at z = 0, the plane sits too high. It should sweep from the bottom corners' height at slice position -1 to that height plus the top–bottom distance at +1.

In draw, I build an offset vector midP and add it to each of the bottom corners, bottomPoints[i].plus(midP), to get the outline. The offset's z is currently bottomPoints[0].z plus half of (1 + slicePosition) times plen. The corners already carry their own z, so bottomPoints[0].z is applied twice. The error disappears only when the bottom corners sit at z = 0, which probably hides it for some configurations. The existing comment even describes the shift as starting from bottom z, which is part of the confusion.

My fix is to make midP a pure offset that goes from 0 at slicePosition -1 to plen at 1, and to reword the comment to say that. I keep the offset approach instead of rebuilding absolute points, because corners 0 through 3 may differ in z. A test should check that at -1 the drawn corners equal bottomPoints, and at 1 they equal bottomPoints plus plen in z, using a nonzero bottom z.